The comment and video callbacks, like CommentAddAction, implement an unclear single-letter interface, b.d.c, with a method a(). This makes them hard to read and keeps them off the standard RxJava API. They should be written against RxJava 1's named callback and Observable types so the reactive chains are readable and maintainable.

CommentAddAction runs after a comment is posted. It inserts the new item at index 0 of the list for the current page type, raises the count and broadcasts the new count. Right now it implements b.d.c<CommentItem> and overrides a(CommentItem). The interface is a one-argument void callback, which lines up with rx.functions.Action1. So the fix is to implement Action1<CommentItem> and rename a to call, leaving the body alone. I'm probably not swapping in a lambda or a Subscriber, because the class keeps its presenter reference and the other callbacks follow the same class shape.

This can't be done in one file. Every b.d.c implementor needs the same change: the load, list, delete, like and error callbacks. The presenter's bi-typed chains also move to Observable with concat, filter, flatMap, empty and onBackpressureBuffer. Any remaining subscribe call sites still need a check so they compile against Action1. A test should confirm that a posted comment ends up at position 0 and that the count goes up by one.